On the ranking list screen, tapping a ranked agent's row only closes the screen, the same as pressing back. Tapping a row should instead open that agent's detail page, for whichever ranking tab is showing, so users can drill into a ranked agent.

Right now every row rendered by itemsIndexed in ListScreen gets a click lambda that just calls navCtrl.popBackStack(), so the tap discards the row's item entirely. The row already knows its item, and the list choice hinges on index from vm.tIndex: 0 selects totalData, otherwise actData. The page to open probably depends on both the agent and the active tab. I'll replace the lambda with an OpenRankAction built from navCtrl, the item and the tab state. I keep the State object itself (indexState) rather than the delegated value, so the action reads the tab when the tap happens, not a value captured at composition. The small pIndentOf helper reads that State's value. OpenRankAction's own URL-building logic still needs a careful look.

A Robolectric test should open the 排行榜 tab, tap the "80.00元" row on the transaction tab, wait for a WebView, and assert lastLoadedUrl is the agentTranMoreStatic URL for agentNo=A10002 with expandWay=AGENT.